The home alerts test checks that the reminder popup text contains "1 new task". That ties it to one exact count and wording, so a correct popup can fail the test. When it fails, the message only says assertTrue failed. The check should accept any count and show the actual popup text on failure.

After SyncTest.fullSync, the test finds the dialog raised with R.id.btn_action and asserts that the text of tv_message contains "1 new task". This depends on the sync producing exactly one new reminder task, and on the popup phrasing that number in one particular way. If the synced data brings in more tasks, or the count is written differently, the assertion fails even though the popup behaves correctly. A bare assertTrue also gives no clue what the text actually was.

I will read the message into a local string and assert that it contains "new task". I will pass the string itself as the assertion message so a failure prints the real text. This still checks that the popup is the new-task reminder, without fixing the count. The rest of the test, clicking btn_action and expecting TodayTaskSelectAreaPage to start, stays as it is. Nothing outside this test needs to change.